The word-by-word lyrics model still gets its XOR helper from the old room util class, RecycleXORUtils. The project is moving that helper into shared app code. The model should use the shared helper, and its XOR behaviour must stay the same for callers.

DRCModel.XOR returns null for null or empty input. For any other input it passes the bytes and the class key ABC to RecycleXORUtils.RecyclingXOR. The move puts this helper in the app.room.util package as XorCipher with a lowercase xor method. Beside this file, imports are also being moved to new packages, such as CustomBaseViewLinear going into the common widget package. So the fix here is to change the import, the call, and the doc comment. I am not adding a local wrapper or an alias that keeps the old name around.

The early null return stays the same, and ABC is still the key passed in. I still need to check that XorCipher.xor takes the same arguments, does the same repeating-key XOR as the old method, and either copies the bytes or changes them in place just as the old one did. Any other callers of RecycleXORUtils also need a look. A useful test XORs a known byte array twice and gets the original back. It should also check that XORing it once gives the same bytes as before, and that null or empty input still returns null.